The autocomplete widget and its helpers are hard to read and maintain. The code is full of unexplained magic numbers: -1 for a layout rule, 33 for a span flag, a bare +3 pixel gap in token layout, 0 for a paint colour, and a parsed "#FFFFFF". A listener field is misspelled "Deselcted". The TextWatcher callbacks use arg0–arg3 parameter names, a width variable is just "f", and casts are redundant. I want the code to say what it means, with exactly the same runtime behaviour for token layout, selection events, append-mode highlighting and suggestion rendering.

Everything I'm touching behaves correctly today. The problem is that readers have to decode it. In the popup setup, `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` needs a comment to explain that -1 means true. In append mode, `setSpan(..., 33)` likewise needs a comment saying 33 is the exclusive-exclusive flag. The fallback background is `Color.parseColor("#FFFFFF")`, and `RadBorder` sets its paint colour to a bare 0. In each case the framework already has a named constant with the same value: `RelativeLayout.TRUE`, `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, `Color.WHITE` and `Color.TRANSPARENT`. Switching to those lets me delete the explanatory comments without losing information.

The token layout in `onLayout` adds a literal 3 to both the left and right edges of each token, with a comment calling it the gap before the tokens. I'll pull that into a named constant, `GAP_BETWEEN_TOKENS`, declared in the class with the value 3, so both edges still shift by the same amount and each token keeps its measured width. In the three loops that measure tokens, I'll rename the width variable `f` to `tokenWidth`. The wrap tests stay exactly as written: `offset + tokenWidth >= right - initialHeight` and the `r` variant. Only the names change.

The misspelled field `tokenDeselctedListeners` becomes `tokenDeselectedListeners`. It is private, so the rename only touches the declaration, the constructor, the add and remove methods, and the click handler in `addTokenView`. The public method names are already spelled correctly, so callers are unaffected. In that same handler I'll drop the `final ... self = this` capture and use `RadAutoCompleteTextView.this` plus direct field access. That is equivalent, because the listener lists are assigned once in the constructor and the inner class reads the same objects. I'll also rename the local `tokenTextView` to `tokenView`, since it holds a `TokenView`, not a text view.

In the TextWatcher I'll rename the parameters after the framework's own names. `onTextChanged` becomes `(cs, start, before, count)`, `beforeTextChanged` becomes `(s, start, count, after)`, and `afterTextChanged` takes `s`. This needs care because `count` means different things in the two callbacks: inserted characters in one, replaced characters in the other. So I have to map each old positional argument correctly. The plain-mode reset checks the fourth argument of `onTextChanged`, which is `count`. The clear-on-leading-delete condition in `beforeTextChanged` becomes `s.length() > 1 && start == 0 && count == 1 && after == 0`. I'll update the comments to match.

I'll also remove redundant casts. The `(TokenView)` cast inside the `resolveTokenModels` loop is pointless. The `(TokenModel)` cast on `getFilteredList().get(0)` depends on that list being typed as `List<TokenModel>`, which I should confirm. The `findViewById` casts in `TokenAdapter`, `TokenView` and `SuggestionItemViewHolder` can go only because the generic `findViewById` signature infers the type. That depends on the compile SDK level, which I still need to check. In `AutoCompleteAdapter`, I'll rename `startString` and `str` to `matchStart` and `highlightedText`, and inline the image local. The now-unused `Drawable` import goes too. The null-image clearing for recycled rows still happens, because `setImageDrawable` still receives `current.getImage()` directly.

Since this is meant to be a pure refactor, tests should pin the existing behaviour. Tokens should be laid out with the same 3-pixel left offset and wrap onto the next line at the same widths. Clicking a token should toggle selection and fire the selected and deselected listeners with this view and the token's model. Append mode should colour exactly the range from the typed length to the suggestion length with an exclusive-exclusive span. Typing one character after a plain-mode match should re-enable suggestions, while setting a full word should not. The popup background should fall back to opaque white.